In the job screens, a student who taps apply or accept and confirms, then leaves the job before the server answers, can be thrown forward or the app can misbehave when the late reply arrives. When the server never answers at all, the action fails silently. The wanted behaviour is to stay on the current screen, tell the student to check their internet, and not move on.

Right now the apply and accept buttons in JobDisplyFragment open a confirmation dialog and send the request. The reply handler probably assumes the fragment is still attached and that a reply came. It then moves the student along to the next screen. If the student pressed back in the meantime, a late reply acts on a detached fragment and may push a screen they already left. If the server is down, nothing tells them. The right fix is in the callback: check that the fragment is still added before touching views or navigating. A missing or failed reply should count as a failure that shows the checkinternet string as a toast and leaves the student where they are. Disabling the back button while waiting would be worse for the user.

The test first holds the server's lock so the reply comes only after the student has pressed back, then checks that StudentsNewsFragment is still the screen shown. It then stops the server, confirms accept on job 1, and asserts that the job fragment is still shown and that the latest toast is the checkinternet text. Similar guards are probably needed for complaints and login.